Several Robolectric test classes that extend ServerTest each keep their own private copy of the same helpers. One runs a screen with an intent. One follows the activity that another activity just started. One taps a home-screen entry. One reads a TextView's text. The copies differ in name and detail, and PlaceRiskTest even reuses "open" for a different job. These should be written once, with the same behaviour and naming in every test class.

Right now MyPageTest defines start, next and text. InspectionActivitiesTest defines follow and fromHome. PlaceRiskTest defines follow, plus an open(home, entry, screen) that actually taps a home entry. DangerScreensTest defines open(screen, intent) and follow. They all do the same thing. They build the activity with Robolectric.buildActivity(screen, intent).setup().get() and then call idle() so the main looper runs. Following a started screen means reading shadowOf(from).getNextStartedActivity(), asserting that its component class name equals screen.getName(), and opening it with that intent. I'll move these into ServerTest as protected statics. ServerTest already has idle() and is the common base, so it's the natural home.

For names I'll use open for running a screen with an intent, follow for the next started one, fromHome for tapping an entry, and text. fromHome takes a plain Activity, not AliHomeActivity, so every caller fits. This means PlaceRiskTest's open calls become fromHome and MyPageTest's start/next become open/follow. The name clash in PlaceRiskTest goes away. The unused Robolectric, Intent and TextView imports in the subclasses need trimming. Other test classes may have their own copies too and need a look. Behaviour doesn't change. follow still fails with an assertion on the wrong target screen, and it would hit a null pointer if nothing was started. The existing tests passing unchanged in meaning is the check.